The board-targets screen still routes its instant messages through the old `Messages` class. That includes the intro title message and the end-of-season success message. Other screens now use the renamed messaging entry point. This file should be brought in line so all callers share the same messaging API and the project keeps building consistently.

In TScreen_BoardTargets, two places send an instant message from the character of type 1 via `Messages.instantMessage`. The first is the optional intro shown when `titleMsg` is non-empty, which closes through "boardtargets.btn_CloseIntro". The second is the season-end success message sent after `BoardTarget.glist.clear()`. Other callers are moving to `c_Messages.m_InstantMessage` with the same seven arguments. These include the board-funds request, scandal responses, the FTUE screen and press-question screens. So this file has to follow, or it will still point at the old name.

I keep every argument identical: the sender, the text key, the null person, the callback string, type 1, null and 0. That way behaviour doesn't change, and I avoid adapting the argument order or adding a wrapper. Any remaining `Messages.` references elsewhere in the project probably still need a search. A test should confirm that both messages still appear with the same text and close callback, and that `m_SetIntroClosed(false)` still follows the intro message.